Pull-to-refresh on the invest-users list misbehaves. A refresh still requests the page after the last loaded item instead of the first page, and the new rows are appended to the old ones. A refresh should reload from the start and replace the list.

Right now `loadUsers(refresh)` always passes `lastItemCursor()` to `getInvestUsers`, whatever `refresh` is. A refresh therefore asks the server for the rows after the current tail. Then `appendPage` calls `items.addAll(vos)` without clearing first, so a refresh stacks results on top of stale rows. The refresh flag reaches `appendPage` but is never used for either the cursor or the list contents. I'll compute the cursor once into a local: null when refreshing, otherwise `lastItemCursor()`. This also avoids calling `lastItemCursor()` up to four times. In `appendPage`, when `refresh` is true, I clear `items` before adding.

Clearing happens in the success path, not before the request. If a refresh fails, the user keeps the old list rather than seeing an empty screen. `hasMoreLiveData` is still set from the page size on both paths. The extra-VO logic after `addAll` should probably still work on a fresh list, but I'll check that it doesn't depend on rows left over from earlier pages.

A test should pin down three things. A refresh sends null for both cursor parts. Paging still sends the last item's cursor. After a refresh, `items` holds only the new page.